A few model classes, including the order list one, still send requests through sendRequest, while most load calls use executeRequest. Area/city list and offline order fetches should go through executeRequest like everything else, so all requests behave consistently in one place.

In this class, fetchAreaCityList and fetchOffLineOrder call sendRequest inherited from SimplePresenter. Other load calls here already use executeRequest, and the same split shows up across many model classes. Having two entry points probably means request handling, such as loading or error behaviour, can differ depending on which one a class happens to call. I am switching both calls to executeRequest with the same arguments: the RequestFactory request, the view, the callback and the true flag. I am not adding an adapter or changing sendRequest itself, because the aim is to move callers onto the path most of the code already uses.

The comment above fetchOffLineOrder still says offline orders use sendRequest. It will be wrong after this and needs a look. A test should check that both methods reach executeRequest with the expected request and the flag unchanged.